Deleting a store delivery partner through the GraphQL mutation never sends the input the caller provides. The builder drops whatever is passed to `input(...)`, and the variables marshaller always writes a null `input` field. As a result the server gets an empty request and cannot tell which partner to delete. The mutation should carry the caller's input through to the wire.

Today `Builder.input` returns `this` without storing its argument, and `build()` passes a hard-coded null instead of the builder's field. There is also no constructor on the mutation that takes a `DeleteStoreDeliveryPartnerInput`, and the class needs one to populate its `variables` field. Inside `Variables`, the constructor puts the input into `valueMap` but never assigns the `input` field. Separately, `marshaller()` writes a literal null for "input". So even if a real value reached `Variables`, the marshalled request would still contain a null input. These are four independent breaks, and all of them need fixing, or the value is lost somewhere along the way.

I will add a public constructor that builds `Variables` from the input. I will also make the builder store and forward its field, and set `this.input` in the `Variables` constructor. The marshaller should write `input.marshaller()` when input is non-null and null otherwise. That keeps a null input from throwing a null pointer error. A test should build the mutation with a concrete input and check that `valueMap` holds that input. It should also marshal the variables and confirm the written "input" object matches the input's own marshaller output. A null-input case should marshal without throwing.